The router spec parser in NetworkAutoPolicy falls back to a hard-coded panel port of 8800 when "port" is null. That can drift from the default the router presence probe itself uses. A missing port should resolve to the probe's own default, so the two always agree.

When the router spec JSON has a null "port", the parser in NetworkAutoPolicy substitutes the literal 8800. Any other value must be an Int in 1..65_535, or it throws "Некорректный порт панели роутера". The literal duplicates knowledge that belongs to RouterPresenceProbe. If the probe's default ever changes, specs without a port would quietly point at a different port than the probe expects.

I'll replace the literal with RouterPresenceProbe.DEFAULT_PORT. Whether that constant already exists, and what value it holds, still needs a look in the probe. If it's missing, I'll add it there as 8800 so today's behaviour doesn't change. Copying the number into a local constant in NetworkAutoPolicy would only move the duplication, so I won't do that. The range check and the error for non-Int or out-of-range ports stay as they are.

A test should parse a spec with no port and assert that the resulting Spec's port equals RouterPresenceProbe.DEFAULT_PORT.